When an address is written into a request, its airline name is dropped. The airport code, airport name, airline code and flight number all go out, but the airline name does not. The server should receive the airline name as well, so that flight pickups or drop-offs carry complete airline details.

The serialization in Address3 builds the address XML by concatenating one element per field, each value passed through RequestBuilder.escapeXml. In the flight section it writes AirportCode, AirportName, AirlineCode and then FlightNumber. There is no AirlineName element, so whatever getAirlineName() holds never reaches the server. The fix is to add an AirlineName element between AirlineCode and FlightNumber. It follows the same pattern and uses escapeXml, which turns null into an empty string and escapes &, <, >, quotes and apostrophes. That means a missing name yields an empty element rather than the text "null", and names containing ampersands stay well-formed.

I should check that the server schema expects AirlineName in that position, because element order can matter in SOAP payloads. I also need to check whether the parsing side already reads AirlineName back. A test should serialize an address with an airline name containing "&". It should assert the escaped AirlineName element appears between AirlineCode and FlightNumber. It should also assert that a null name produces an empty element.